Text inside a font tag often comes out wrong. A tag like size="large" style="bold" does not give bold, large text, and some size values make the page fail to build at all. A font tag with no color attribute also wipes out the colour the text had from its surroundings, instead of keeping it. The page parser should also build its nodes from the shared element model, including separators, inputs, table rows, data cells and header cells, so that pages lay out and paint the same way everywhere. This matters because styled and tabular pages currently render incorrectly.

The font case of the tag switch reads face, size and style through HtmlTables.lookupValue and then calls Font.getFont(attrValue, attrValue0, attrValue1). That passes the size as the second argument and the style as the third. Font.getFont takes face, style, size, so the two are swapped. A size of "large" becomes a style value, and a style of "bold" becomes a size value. Since 0 is the default for all three lookups, plain medium text happens to work. Any real size or style gives the wrong font, and an invalid combination probably makes getFont throw. The fix is to pass the style second and the size third.

The colour line is unconditional today. HtmlTables.parseColor returns -1 for a null value, so a font tag without a color attribute sets node.color to -1. That discards the colour the node inherited from its parent through the Element constructor. I want to assign the colour only when the attribute is present. I considered making parseColor fall back to the current colour. However, its documented contract is "-1 when null or not a colour", and other callers may rely on that, so a null check at this call site is the narrower change.

The rest is moving the parser onto the Element/Container hierarchy. The local "added" and the input element "text1" become Element, and the casts from Choice follow. Tag 25 builds Separator. The table tags need containers that take part in arrange.
- Table (tag 12) becomes GridLayout.
- Row (tag 13) becomes GpsOverlayTop. The name is unclear, but its arrange lays out its children from the row's top and then breaks the line.
- Data cell (tag 14) and header cell (tag 15) both become FlowItem.

I don't see a reason for a header cell to lay out differently from a data cell, since bold header text can come from styling. I still need to check that GridLayout, FlowItem and Separator take a Container parent the way these call sites pass node.

Other things to look at:
- "node" must now be a Container everywhere it is pushed and popped.
- The cases not touched here, and addNode, should accept an Element.
- The input switch still leaves text1 null for an unknown type, and Container.add ignores anything that is not an Element. That path should at least not crash.

Tests I want:
- A font tag with size="large" and style="bold" yields a bold, large font.
- A font tag with only a face keeps the parent's colour.
- A font tag with color="#ff0000" sets 0xFF0000.
- A simple table with a header row and a data row builds row and cell containers that arrange without exceptions.
- Each input type (text, number, submit, checkbox, hidden) still produces an element, and the hidden one is non-modal.